The WeChat callback activity routes responses by matching raw integers. It treats 1 as login, 2 as share and 19 as a mini-program return, and it checks login success against 0. Nothing says where these values come from, so a reader has to go look them up in the WeChat SDK. A wrong value would route a callback into the wrong branch without any error. The dispatch should be tied to the SDK's own named values so the intent is clear. Behaviour must stay exactly the same.

In onResp the activity switches on resp.getType(). The login and share cases use private constants set to 1 and 2, and the mini-program case is a bare 19 with a Chinese comment meaning "mini-program return". The login branch calls WechatLogin.GetOpenId only when errCode equals 0. These numbers are the SDK's command types and success code written out by hand. I want each one to point at the SDK constant it means.

I'll keep RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE as local names, because the switch reads well with them. I'll only set them from ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. That needs an import of ConstantsAPI. The literal 19 becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and 0 becomes BaseResp.ErrCode.ERR_OK, since BaseResp is already imported. These are compile-time constants, so they remain valid case labels. Two labels with the same value would fail to compile, which also catches mix-ups. I'm assuming the SDK values match the old literals. I'll check ConstantsAPI in the SDK version we ship before relying on that, because any difference would silently change which branch runs.

The rest of onResp stays as it is: the UnitySendMessage targets, the finish() calls and the cast to WXLaunchMiniProgram.Resp. The same cleanup is being done elsewhere, where permission results use PackageManager.PERMISSION_DENIED and layout params use MATCH_PARENT and Gravity.NO_GRAVITY. A test should confirm that a SendAuth response with ERR_OK still calls GetOpenId and a non-OK one does not. It should also confirm that share responses still reach ShareManager.WechatCallBack and mini-program responses still reach WalkUI.MiniProgramSync.